The socket layer carries a set of pass-through aliases. SocketManager.State repeats SocketClient.State, SocketConfig.SocketOptions is just IO.Options, the SocketConfig setters only forward to IO, and getConnectionState() duplicates getState(). Callers read through these extra names for nothing. The socket code should use the library and client types directly, with one way to read state and no behaviour change.

Today SocketClient.connect takes SocketConfig.SocketOptions, which is only a typealias for IO.Options. SocketConfig.setWebSocketFactory and setCallFactory do nothing but call IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. SocketManager exists only to alias SocketClient.State, and getConnectionState() returns the same state.value as getState(). I could keep the wrappers and mark them deprecated, but they carry no logic. Removing them outright makes the compiler flag every caller, and that is the fastest way to find them all. I'll delete both objects and getConnectionState(), and change connect to take IO.Options.

The callers then have to move over. BookingSocketImpl's init calls the IO setters directly. Its connect override and the reconnect path build IO.Options(), and that file imports io.socket.client.IO. RemoteDataSource.isConnecting compares getState() with SocketClient.State.CONNECTING. Other users of SocketConfig or SocketManager probably exist and still need a project-wide search. Nothing changes at runtime, so a clean compile is the main check. A test could pin that isConnecting is true only while the state is CONNECTING.